The accessors of the preferences store have names that do not match what they hold. The "session token" is really the chosen device mode ("mobil" or "tv"). The "Google account id" is the active profile, such as "perfil1". The "secret key" is the playlist URL. The enabled flag, the launch counter and the locals in the saved-user lookup are named just as loosely. Anyone reading the settings, splash or login screens is misled about what is stored. I want every accessor and its callers named for what they hold, and values already saved on devices must keep working.

Right now the store reads and writes its values under fixed preference keys, and the accessor names describe something else. SplashActivity calls setSessionToken with "mobil" or "tv" and only checks the value for null. LoginActivity reads the same value into a variable called validSession and compares it with "mobil". AjustesActivity checks getSessionToken against "tv" for the theme radio buttons. It also compares getGoogleAccountId with "perfil1", stores the chosen profile through setGoogleAccountId, and calls setSecretKey("null") when it clears the playlist. None of these values is a token, an account id or a key. The names seem to have drifted from what the values actually hold.

I'm fixing this with a pure rename. The pairs become getDeviceMode/setDeviceMode, getActiveProfile/setActiveProfile and getPlaylistUrl/setPlaylistUrl. The boolean under "FSDGDSFA" and the int under "DFRSDFDSFSDFG" become getAdultContentEnabled/setAdultContentEnabled and getPlaylistVersion/setPlaylistVersion. I'll check their call sites to confirm that reading before I commit to it. Parameter names follow the new names, so session_token becomes deviceMode and app_count becomes version. The comment in getPlaylistUrl now points at setPlaylistUrl. In getSavedUser, encodedEmail and encodedPassword become email and password, because they hold the result of CipherUtil.decryptToString and not an encoded form.

The code offers a second route: migrate the preference keys themselves to readable names. I'm not taking it. Changing "AJDWFDG", "GSGS_DSAF", "SFGDSFSDFSDFH" and the rest would orphan the values on devices that already have them, and it would need migration code. A user who already chose "tv" would be sent back to the splash chooser, because onGifFinished only moves on when the device mode is non-null. So I leave every key string, every default and the fallback string passed to decodeUtf16Base64 exactly as they are. I also keep the getSavedUser behaviour. If either decryption throws, the password ends up null, and the email survives only if its own decryption had already finished.

The renames break every caller, so all of them must be updated in the same change. That covers AjustesActivity (highlightSavedProfile, handleSaveSuccess, the PIN flow, profile claiming, removeAllChannelsConfirmed and the theme setup), SplashActivity and LoginActivity. In SplashActivity the mobileToken local and the onGifFinished parameter become deviceMode. In LoginActivity validSession and the onTermsCheckedChanged parameter become deviceMode too. Other files probably call the adult-content, playlist-version or playlist-URL accessors, and I need to search the project for every old name so nothing is left referencing a removed method.

A test should pin down that each setter/getter pair round-trips. It should also pin down that the defaults hold: true for getAdultContentEnabled, 0 for getPlaylistVersion, and null for getDeviceMode and getActiveProfile when nothing is stored. Most important, a value written directly under each original key must be returned by the renamed getter, which proves stored data still loads. One more case belongs in the tests: setPlaylistUrl("null") followed by getPlaylistUrl should give back "null", because the settings screen relies on that string.